The time-and-sales trade filters no longer compile. The filter manager and value-type classes now live in different packages, and the context lookup for attribute names has been renamed. The trade filter setup needs to build again, with Time and Value still registered as string attributes.

The TradeFilters constructor extends FilterManager. It registers the "Time" and "Value" attributes as ValueType.STRING, using names it asks the context for through getAttributeName. It then installs a TradeFilterValues evaluator. Any Throwable is passed to ErrorReporter.report and not rethrown, so the evaluator can stay unset. Both imports point at CVS.common.filters packages. FilterManager now comes from CVS.G.condition, as in MonitorTable, and ValueType comes from CVS.util.filter.manager.expression. The context method is now getHeaderByIdentifier.

I am changing the imports and calling getHeaderByIdentifier with the same identifiers. I am leaving the behaviour as it is, including the catch-and-report. TradeFilterValues has to change in step. It compares the incoming attribute name against the same lookups, so registration and extraction must resolve names the same way. Otherwise the Value filter, which reads the trade's label, or the Time filter would stop matching.

A test should build TradeFilters with a context and check two things. Both names resolve to string attributes. The evaluator returns the label for Value and the time for Time.